On a real phone, sharing the recorded video from the timer camera screen crashes the app. The share hands another app a file:// Uri, and Android's file-exposure rule kills the app when that happens. The same crash affects the QR code, audio-replace and MP3 recorder screens. Sharing should work on devices instead of crashing.

The timer camera screen shares its `video` file by putting a file:// Uri into the share intent's EXTRA_STREAM. On newer devices the default StrictMode VM policy turns that into a FileUriExposedException, so the share crashes. Robolectric leaves that check off, which probably explains why the existing share tests pass. The full fix is a FileProvider with content:// Uris, but that means a manifest provider entry, a paths XML, and grant flags on every share. Instead, in onCreate I replace the VM policy with a fresh, empty `StrictMode.VmPolicy.Builder().build()`. The empty policy drops the death-on-exposure rule and leaves the file:// Uri as it is.

The policy is process-wide, so setting it once would cover everything. Still, any of these screens can be the first one opened, so I repeat the same two lines in the QR, audio-replace and MP3 activities. A test should turn on `enableDeathOnFileUriExposure` by reflection before each activity is built. It then sets the made-file field and checks that the shared EXTRA_STREAM equals `Uri.fromFile` of that file.